Every call to KeyBoardUtils.openKeyboard creates a Timer whose background thread stays alive after the delayed keyboard popup has run. Repeated calls pile up idle timer threads for the life of the process. Each timer should be released once its one-shot job finishes.

openKeyboard creates a new java.util.Timer on each call and schedules one TimerTask about 200 ms later. That task gets the InputMethodManager, calls showSoftInput on the EditText, and falls back to toggling the keyboard if the manager isn't active. A Timer keeps its own thread waiting for more work until cancel is called. Nothing here cancels it, so each call leaves a thread behind.

The smallest fix is to cancel the timer inside run(). Cancelling from within the running task is allowed: the current task completes and the thread then exits. To reach the timer from the anonymous TimerTask, the local variable has to be final. Cancelling first in run() is fine because the rest of run() still executes.

I could instead switch to a Handler's postDelayed on the main thread, which would also put the IME call on the UI thread. That is a larger behaviour change than fixing the leak. A test should check that no timer thread is left after the delayed task runs.